The shared screen-refresh flags on UiFlags have letter names like flagB through flagI. A caller cannot tell which screen a flag reloads without tracing every setter and reader. Each flag should be named for what changed, so the link between a save and its list's reload is clear.

Today AddContractActivity sets UiFlags.setFlagG(true) after a submit, an edit and a delete. ContractListActivity.onResume reads getFlagG, clears it and reloads from page 1. Nothing in the name says G means contracts. The other letters are just as opaque. C and D are contact detail and user info. B and E are project contacts and contact projects. F is daily reports, H is critical times and I is progress. I rename the accessors for meaning rather than adding comments at each call site, because the comments would drift while the names are checked by the compiler.

This is a pure rename, so behaviour stays identical. Every setter and reader pair has to move together, or a screen silently stops refreshing. That means UiFlags itself, all activities, fragments and adapters, and the test setUp calls that reset the flag between tests. RefreshFlagsTest should still check that a contract save sets the flag the list reads, and that the list clears it.